DelegateHolder computes side and vertical paddings for sheet-style layouts, and it reads its settings from a delegate whose type is c2.i_2. That name says nothing about what the type holds, so anyone reading the padding code has to go and look it up to see that it carries the sheet's border sizes, the cutout flag, the bottom fallbacks and a config. The type should get a name that says it describes how a sheet is laid out, and every use should follow, with no change to any padding that is computed.

Today DelegateHolder casts its delegate to c2.i_2 in several places. sidePaddings picks a border from k or l depending on whether the device is a tablet in landscape, and uses r to decide whether to add that border on a side that holds a cutout. The width routine casts once into a local called delegate and works in dp, with a check on 0 and 360. verticalPaddings reads k or l in the same way, reads j as a config whose M flag chooses systemBars insets, and falls back to o or n for the bottom depending on f2.DeviceFlags.b. All of this works. The trouble is only that i_2 gives no hint that the object is a layout spec for a sheet, so the code is hard to read and hard to change safely.

I'll rename the type to SheetLayoutSpec and keep it in the c2 package, so every reference changes in one direct way and nothing else has to move. I could also give the single-letter fields k, l, n, o, r and j clearer names, which would help as well. But each of those fields is probably read in other places, and renaming them at the same time makes the change much bigger and harder to review. I'll keep this step to the type name and leave the fields for later. I'll also keep the casts as they are, rather than changing how the delegate is stored or typed, so the runtime behaviour stays the same. That includes a ClassCastException when the delegate is not of this type.

Beyond this class, the declaration of the type itself has to be renamed, along with every other file that builds or casts to c2.i_2. The compiler will find any reference I miss, but code that looks the class up by name at runtime would not fail at build time. If c2 is named in reflection or keep rules, that still needs a check.

No behaviour should change, so tests should pin down the current outputs. For sidePaddings, they should cover a null insets case and the case where a cutout side gets the border added because r is set. For verticalPaddings, they should check that null insets return the border twice, and that the bottom fallback follows f2.DeviceFlags.b. The tablet-landscape choice between k and l is also worth fixing in a test. A clean build with no leftover references to i_2 is the other check.